The Rx mapper interface in package qf goes by the unclear name h_2. StoreMoreDispatcher and many other adapters implement it under that name, so readers cannot tell it is the function/mapper type. Give it a descriptive name that matches its role, and have every use across the project refer to it by that name.

StoreMoreDispatcher implements qf.h_2<Any?, Any?> next to Consumer and SwipeRefreshLayout.OnRefreshListener. It overrides apply, which casts target to a function and invokes it. Its class comment already calls apply a function target, so h_2 is plainly the Rx mapper interface. The name h_2 says nothing about that. Consumer in the same package already has a readable name, so naming h_2 as Function fits that pattern. I will rename the interface itself rather than add a typealias or wrapper, because an alias would leave two names in use for one type.

The rename reaches well beyond this file. FunctionAdapter, FunctionConsumer, CallbackAdapter, WorkerCallbackAdapter, DelegatingCallback and DispatchAdapter all need updating, along with the cast in CallbackDispatcher and the SAM lambda in ObservableRefreshBalance, including their imports. DispatchAdapter also implements com.google.common.base.Function, so it must keep the fully qualified qf.Function to avoid a clash. Behaviour does not change, so the main check is that everything compiles and the existing Rx map and resume paths still run.